A brimstone beam sometimes fails to damage an entity that it plainly passes through. This happens when an earlier beam segment's search box picks up the entity but that segment's line misses it. Each entity the beam actually crosses should still be hit once per call.

For each segment from `from` to `to`, the loop gathers living entities inside a search box, which is the segment's AABB grown by BEAM_RADIUS. It then adds the entity's id to `damaged` before checking whether the segment really intersects the entity's inflated bounding box. The search box is much looser than the segment itself. So an entity can show up in segment N's box without that segment's line touching it. When that happens its id is still recorded, and segment N+1, which does cross it, skips it as already damaged. The entity never gets hurt.

The fix is to change the order. The `m_82371_` intersection test runs first, and only an entity that passes it claims its slot in `damaged`. The one-hit-per-call guarantee is unchanged. I considered tightening the search box instead, but that would not help, because any box around a diagonal segment is looser than the line through it. A test should build a multi-segment beam in which the first segment's box overlaps a target its line misses and a later segment crosses it. The target should take damage exactly once.